Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, as in (TextView) and (ListView). These casts are redundant and clutter the code and lint output. Remove them project-wide without changing behaviour, starting with HistoryPolos.

In HistoryPolos, tv_history_content and lv_history are assigned from findViewById with explicit (TextView) and (ListView) casts. Those casts are probably left over from before findViewById became generic, where it returned a plain View. Now the return type is inferred from the field being assigned, so the casts do nothing except add noise. The same pattern shows up in History, MainActivity, Working_Changed, DepositAccess, ForgotPassword_Verification and in the ViewHolder constructors of History_List and NavigationMenus_List. I'm dropping the casts everywhere rather than suppressing the lint warning, because the fix is mechanical and makes each declaration the single source of the view type.

Type inference only works when there is a typed target. If a result were passed directly as an argument or chained into a call, a cast or explicit type parameter would still be needed. Here every call assigns straight to a field or local of the right type, so inference covers all of them. Nothing else changes. The progress dialog handling and the History_List construction stay exactly as they are. A build that compiles cleanly and opens the history screen without a ClassCastException is the check to run.